The list dialog adapter reads each media item's title and subtitle through unclear field names that don't match the public MediaBrowserCompat API, so the file doesn't build against the support library. Each row should show the item's title and subtitle, as it does now, through the library's normal accessors.

In onBindView, the adapter sets the name and content text views from fields reached through unclear names on the MediaItem (data.غﻝزث.غﻝزث and data.غﻝزث.ﺹﻅﻍز). These aren't members of MediaBrowserCompat.MediaItem or MediaDescriptionCompat as the library exposes them, so the class can't compile or be maintained. The same pattern is being replaced in the notification classes, where the first of these maps to getTitle and the second to getSubtitle on getDescription(). I'll use those public getters here for consistency.

I keep the String.valueOf wrapping. getTitle and getSubtitle return CharSequence and may be null, and valueOf keeps the current behaviour of showing the text "null" rather than throwing. The card colour, icon visibility and text colour logic stays as it is. A test should bind an item whose description has a known title and subtitle and check that the name and content views show them, plus a case with a null subtitle.